The shared services object is reached in inconsistent ways across the app. BaseActivity uses one entry point and one set of accessor names for cart refresh, logout cart state, the "enroll now" date link and the today's-deal A/B test. Other screens use another entry point and other names. The result is hard to follow and probably will not build against a single definition. Every screen should reach the same services the same way, so that the services object has one clear vocabulary. Menu, logout and today's-deal behaviour must stay exactly as it is.

BaseActivity reaches shared services through `AppServices.from(activity)`. The today's-deal menu entries, guest and big-icon variants alike, call `getCartService().refreshCart()` after opening NewsfeedActivity, as does the popup's Newsfeed button. `performLogout` calls `getCartService().updateCartState(false)`. The date item in the left menu hands its text to `getDeliveryService().handleEnrollNow(snappedDate, false, (RootBaseActivity) activity)`. Menu setup registers the activity with `getApptimizeTests()` and then runs the today's-deal test. The other screens reach the same object through `AppServices.getInstance(...)`. ProductGridFragment, HomeActivity and AddOnsGiftActivity are being moved onto accessors such as `getApptimizeTests`, `getSessionManager`, `getServiceActions` and `getCartNavigator`. BaseActivity is the odd one out in both its entry point and its accessor names.

I'll switch BaseActivity to `getInstance(activity)` so it matches everything else. The cart calls, `refreshCart` and `updateCartState`, move to `getDealsHelper()`. `handleEnrollNow` moves to `getLoginFlowHelper()`. The Apptimize calls keep the `getApptimizeTests()` accessor and only change entry point. I could instead keep `from` and the old getter names as aliases on AppServices. That would leave two vocabularies for the same objects, and the drift that caused this would continue. One name per service is the point of the work, so I won't add aliases.

Behaviour has to stay the same. Each of the four today's-deal cases still logs "menu screen", opens NewsfeedActivity with no history and then refreshes the cart. `performLogout` still clears cart state before the HomeActivity branch, so the guest message sees an updated cart. The enroll-now call keeps the displayed date string, the `false` flag and the RootBaseActivity cast. In menu setup the listener must still be registered before `runTodaysDealTest()`, because the existing comment says init may trigger callbacks. I need to confirm that the deals and login-flow helpers really provide these exact methods with the same signatures. If they differ, the argument order or flag meaning could shift without any error.

Other places need a look too. Any remaining uses of `AppServices.from`, `getCartService` or `getDeliveryService` elsewhere in the project have to move in the same pass. Whether `from` and the old getters should then be deleted from AppServices depends on their last caller. The sibling screens already being aligned suggest this is a project-wide rename, so I'll search for each old name rather than assume BaseActivity is the last one.

Tests should first confirm the build succeeds against the single accessor set. After that they should check four things. Each today's-deal menu id and the popup's Newsfeed button lead to a cart refresh. Logout sets cart state to false before the home fragment shows the guest message. Tapping the date item passes its visible text and `false` to `handleEnrollNow`. The today's-deal listener is registered before the test runs, so an immediate callback still reaches BaseActivity.